When a flexible in-app update is already pending, downloading or downloaded, a new update check clears the "update in progress" state. It does this when the update info matches the last one started, or when no new update is available. The app then behaves as if nothing is happening while a download is actually still under way. That state should stay set until the download is resolved.

Right now the check callback on InAppUpdate sets updateInProgress to false in two places. The first is the else branch where appUpdateInfo equals the stored this.appUpdateInfo. The second is the outer else, where the update is not available or FLEXIBLE is not allowed. Neither looks at installStatus(). When an update has already been started, the second check is probably reporting the same info or no longer reporting it as available, and we drop the flag mid-download. Other code that relies on updateInProgress may then treat the update as finished.

I'll add a small helper that checks installStatus() for PENDING, DOWNLOADING or DOWNLOADED, and only clear the flag when it returns false. I'll use it in both branches so they behave the same. I'll leave DOWNLOADED as pending, since completeUpdate still has to run. I'm not resetting the flag anywhere else here. Once the install completes, fails or is cancelled, the next check should clear it. A test should fake AppUpdateInfo with each install status in both branches and assert the flag stays set only for those three statuses.